In the SPU submit operation plugin, the map that holds the products created or updated from SPU rows is called `spuMap`. That name is misleading. The map is keyed by SKU entry row id and holds product objects, not SPUs, and the same methods also work with the actual SPU object and an SPU attribute map. Anyone reading the write-back path can easily take it for SPU data. I want this map named for what it holds, everywhere it appears, including the doc comment, with no change in behaviour.

Today `getProdSkuMap` takes the first data entity as `spu` and reads the `goodsId` and `operate` option variables. It returns an empty map when `goodsId` is empty or when the source product `curProdInfo` is null. Otherwise it builds or updates a product object for each row, stamps `spunumber` from the SPU, and puts that object into the map under `row.getLong("id")`. On the `pmm_prodmanage` path, the caller in the end-transaction handler passes this map to `writeSkuEntry`. That method sets `goods`, `skunumber` and the status fields on each row that has a matching product.

The problem is only the name. The local map is called `spuMap`, but its values are products and its keys are SKU row ids. In the same method there is also a real SPU object named `spu` and an attribute map named `spuAtrMap`. So `spuMap` reads as though it were a third piece of SPU data. The method that builds it is already called `getProdSkuMap`, which describes its contents better than the variable does. The doc comment on `writeSkuEntry` repeats the misleading name as well.

I'll rename it to `prodSkuMap` so the variable matches the method that produces it. I considered renaming the method toward "spu" instead, but that would push the wrong meaning further. A wrapper type or a change to the key would be a structural change, when the need here is only readability. The rename has to cover every place the name appears. That means the local in the caller, the parameter of `writeSkuEntry` and its two lookups, the new HashMap in `getProdSkuMap`, the two `put` calls, and the three returns (empty `goodsId`, null `curProdInfo`, and the final one). The `writeSkuEntry` doc comment must change too, so it stops naming a variable that no longer exists. None of these names leave the class: the method is private and the map is a local.

One oddity comes up while renaming. When `seq == 1`, `writeSkuEntry` looks up the map by `Long.parseLong(goodsIdstr)`, but every insertion uses a row id. The comment nearby says a miss there falls through to the lookup by entry id. This rename does not change that logic. Whether the first-row lookup ever hits probably deserves its own look, apart from this cleanup.

Other edge cases are unaffected because nothing but the identifier changes. The empty-`goodsId` guards in both methods still return early. `Long.parseLong` can still throw on a non-numeric `goodsId`. The null-`curProdInfo` early return still produces an empty map, so no rows are written back. I'll search the class afterwards to make sure no reference to the old name is left in code or comments. That includes the comment above the caller, which already says the products are keyed by SKU row id.

Since behaviour must not change, a test should pin down the existing results rather than anything new. With an empty `goodsId`, no row gets `goods` set. When the source product can't be found, the rows stay untouched. In the normal `pmm_prodmanage` case, each row whose id was put into the map ends up with `goods`, `skunumber` from the product number, `confirmstatus` "B" and `entryresult` "1". If such a test passes both before and after the rename, that confirms it is purely cosmetic.